Ad click reporting in ExposureReporter can crash when a home entity has no sub type. A null sub type should not throw. It should simply fail to match the seat_diamond_v2 or banner_ad cases, so that nothing is reported and the app keeps running.

Right now the click-reporting branch checks that homeEntity is not null and then calls homeEntity.getSubType().equals("seat_diamond_v2") directly. The else-if branch does the same with "banner_ad". If the server sends a home entity without a sub type, getSubType() returns null and this throws a NullPointerException. The subListEntity type checks in the same conditions already go through TextUtil.renderString. I assume that helper turns null into a harmless string, probably empty, which is worth a quick check. I'll wrap getSubType() with it too, so both fields follow one pattern.

I could flip the comparison to "seat_diamond_v2".equals(...), which also handles null. Matching the existing renderString style is more consistent, though. A test should pass a homeEntity with a null sub type and an "ad" subListEntity. It should confirm that no exception occurs and no report is sent. The valid seat_diamond_v2 and banner_ad paths should still report as before.